CornerTreatment is being folded into the shared AppUtils base class, so ArcRotationStep must extend that class instead. Its arc drawing step has to compile and draw exactly as before, and the base class's unrelated roles must fail loudly rather than quietly return a result.

ArcRotationStep extends CornerTreatment and draws one line. Its end point is the sine of each angle multiplied by x3 and y3. As the Javadoc says, 90° and 0° with x3=2 and y3=3 give (6, 0). That logic stays as it is; only the parent changes, to AppUtils. The merged class carries other roles, including one that takes a String and a List and returns a List. It is probably abstract there, so the subclass must override it. A corner treatment has no meaningful answer, so I throw UnsupportedOperationException rather than return an empty list, which would hide a misuse. I mark the override final and import java.util.List.

Keeping CornerTreatment as a separate layer would defeat the merge. Any other subclasses and any code that refers to the CornerTreatment type still need a look. A test should check that those inputs still end the line at (6, 0), and that calling the list method throws.